When a MyBatis paging map is built from an open SqlSession, the Paging object gets a null dbAlias. It should instead carry the alias the session was opened under, so that paging works against the right database. This matters most when several databases are registered.

Right now, initPagingMap(SqlSession, pageNo, pageSize, countTotal) in PagingPlugin builds its Paging with a null dbAlias, and its comment says so. The SqlSession overload is probably meant for cases where the caller has no alias at hand. The session, though, already knows where it came from: its Configuration is the one registered in configurationMap under some alias. I'll add a static getDbAlias(SqlSession) to MybatisSqlSessionFactory, next to the existing getDbAlias(SqlSessionFactory). It walks configurationMap and returns the key whose Configuration is the same object (compared with ==) as sqlSession.getConfiguration(). If nothing matches, it returns null. So a session from an unregistered configuration still behaves as it does today, and that case doesn't throw.

Comparing by identity is deliberate. Configuration doesn't define value equality, and two aliases could hold look-alike configurations. A linear scan is fine because the map has one entry per registered database. PagingPlugin then passes the looked-up alias into Paging. I'm also going to check the Paging constructor's argument order, because the other initPagingMap calls change to (pageSize, pageNo) as well. A test should open a session under a known alias such as "mybatis" and check that the resulting Paging reports that alias.